VpumlPlugin still calls two members under their old names. When project settings exist, it passes jar paths to the IDE callbacks bridge, and it pushes collected elements into the ProjectAnalyzer tree. Both calls must match the current API so the plugin compiles and keeps loading projects.

VpumlPlugin does two things here. When the settings file exists, it casts the IDE callbacks to PluginSystemBridge and calls setJarPaths with UpdateConfig.getJarPaths(settings), then setProjectName. Later, after building the element list, it casts NameSplitter2's tree to ProjectAnalyzer and calls reload with an iterator and the element count, then setEntries. Both calls seem to be out of step with those types. The bridge probably exposes setSelectedFiles for the jar-path list, and the analyzer probably loads units through loadUnits. Many other files are being moved to renamed members at the same time, so this fits the same sweep.

I only swap the method names and keep the arguments and the call order. I still need to check that setSelectedFiles accepts the type getJarPaths returns, and that loadUnits takes (Iterator, int) with the same meaning as before. The old reload name might have implied clearing the tree first, and loadUnits may not do that. A test should open a project with a settings file and check that the jar paths and the loaded elements both reach their targets.